In UpdateViewRunnable, the branch that shows the related-items section puts the RelatedItemAdapter into a local variable that is used once, on the very next line. The related-list setup should read as a single direct call, the same as the sibling code in LoadHtmlTask and the WeShop detail listeners, with no change in behaviour.

When the related items are present, the code makes the related layout visible. It then builds a RelatedItemAdapter from the detail view and its activity, stores it in a local named adapter, and passes it to setAdapter on the related list. That local is never read again. Per the comment, the adapter reads the related items back from the view, where they were stored earlier in the method. So nothing else in the branch needs a handle on the adapter, and the extra name only adds noise. I am tidying the same single-use-temporary pattern in LoadHtmlTask, FadeOutItemRunnable, ReplyClickListener and ProfileClickListener, so this file should match them.

I will pass the constructor result straight into setAdapter. The arguments and their order stay exactly as they are, so the order of evaluation and the result do not change. The else branch that hides the layout is left alone. I should check whether any imports become unused once the local is gone. That is probably not the case here, because RelatedItemAdapter is still referenced. The file should still compile. A test that shows the related section should find a RelatedItemAdapter on the list, as it does today.